Some local names in the video recording activity are abbreviated or misleading. The surface callback parameter is called `hol`, and in `start()` a variable named `fileName` actually holds a directory path. These names make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In `surfaceCreated`, the parameter is named `hol` and is copied straight into `surfaceHolder`. It is the SurfaceHolder the callback receives, so I call it `holder`. In `start()`, `fileName` is set to `Constants.SDCARD_VIDEO_PATH`, which is a directory. It is wrapped in a `File` so the code can check `exists()` and call `mkdirs()`. The real file path is `mVideoPath`, which appends "verify.mp4". Calling the directory `fileName` suggests the wrong thing, so `videoDir` fits better. I am not renaming the fields `surfaceHolder` or `mVideoPath`, because other code may use them and that would widen the change.

Both names are local to their method, so nothing outside the method needs to change. The override signature is still matched by parameter types. A similar cleanup in the about-us version check renames `flage` to `isHigh`. No new test is needed. The existing behaviour should hold: the preview starts on surface creation and the video directory is created when it is missing.